When the scan result list has no rows, the code that sizes the list view to fit its contents computes a negative height. An empty list should get a height of zero, so the screen lays out correctly when a scan finds nothing.

The sizing code in ScanFileResultActivity measures each row of the adapter and adds up their heights into totalHeight. It then adds (listAdapter.getCount() - 1) times listView.getDividerHeight() and writes the result into the layout params. That is right for n rows, which have n - 1 dividers between them. With zero rows, though, the factor becomes -1, so the height ends up as minus one divider height. That is a negative layout height, and it can be read as a special layout constant or give odd layout.

I'm clamping the divider count with Math.max(0, count - 1) rather than returning early for an empty adapter. An early return would leave whatever height the view had before, possibly a stale non-zero height from an earlier result. Clamping keeps one formula and still sets the params, so an empty list gets exactly zero. I'll extend the comment to cover the no-rows case. A test should check that 0 rows give height 0, 1 row gives its own height with no divider, and 3 rows of 120px with a 2px divider give 364.